The takeout dish editing tests never touch dish specs. An owner can give a dish a spec such as "Size" with values like Small and Large, set a price and stock for each value, and save. None of that is checked today, so a break in the spec screens, in the result passed back to the dish editor, or in the save call would go unnoticed. I want tests for two things. The first is the full flow: a spec with two values gets its own prices and stock, and the dish saves successfully. The second is that entering the same value twice in one spec is refused.

The test class runs a Robolectric host over canned mtop responses written to a data directory. The item detail fixture for dish 901 already includes category fields and a recommend flag. It has no sku field, though, and the spec flow probably reads it when the editor opens or when the spec screen starts. So I'm adding an empty sku JSON array string to the fixture. That gives the editor a defined starting state of "no specs yet" without changing what the existing tests assert.

Both new tests start the same way: open the dish, tap the spec row, fill in a spec name and up to three values, then press the right-hand button on the operation bar. I'm putting that in a helper, openSpecs. It clicks takeout_sku_set_rl, settles the host, and checks that the new activity is TakeoutSkuActivity. Then it fills first_level_sku_name and the first_level_sku_detail fields in order and clicks btn_common_operation_bar_right. It returns the spec activity, because both tests need it afterwards: one to read its result intent, the other to check that it is still the top activity.

For the full flow, settling after the helper should land on TakeoutSkuSeveralActivity. I first check that the screen's texts include both "Small" and "Large", so the values really reached the price step. Then I fill price1 and count1 with 12 and 20, price2 and count2 with 16 and 10, and confirm. The results go back by hand with the existing returnResult helper, first from prices to specs and then from specs to edit. I check the sku extra on the spec activity's result intent, not on anything internal, because that string is the contract between the screens. It should contain both value names plus a price and a stock figure; "16" and "20" together show that both price and stock for different rows came through.

Once specs exist, the single price row in the editor should be hidden. So I assert that takeout_item_pb_price_now_ll is GONE. That catches an editor that takes the result but still shows the old single-price UI.

Saving calls sellerAuctionPublish. The canned request keys on itemId 901 and needUpdateSku "1". If the editor forgets to mark that the specs changed, the fixture won't match, and the item_update_success toast won't appear. That is the real check that the specs are included in the save. I also stub sellerAuctionRecommend, since the save path probably calls it afterwards and an unmatched call could fail the flow.

The second test enters "Small" twice. I expect the sku_iscontain toast from the spec screen, and I expect host.settle() to return that same spec activity, which means the price step never opened. Two things remain to check in the code. First, whether values are trimmed or compared case-insensitively before the duplicate check; the test uses identical strings, so it doesn't depend on that. Second, whether AppHost.texts gathers EditText contents as well as labels, because the value names might sit in either kind of view.

I'm adding imports for View and List.